The sleep chart's Y-axis renderer extends a base class and overrides a method whose names are unclear (t_2, k), and it draws through fields named c and a_4. Nobody can tell which chart library pieces it depends on, and it may not build against the real charting library that the rest of the project is moving to. The renderer should extend the library's Y-axis renderer under its real names and keep its behaviour: draw the grid lines, then shade the band between the lower and upper sleep limits across the chart's content width.

Today SleepRangeRenderer extends t_2 and takes j_2, YAxis and g_2 in its constructor. It overrides k(Canvas), calls super.k first, then builds a Paint with the colour "#405B8FF9". It gets the pixel positions of lowerLimit and upperLimit through c.e(0, limit).d and fills a rectangle from a_4.h() to a_4.i(). From the way they are used, these are the MPAndroidChart YAxisRenderer, ViewPortHandler and Transformer, and the grid-line pass, but the names say none of that. Other files in this effort are moving to real library names in the same way, such as ClickUtils, SPStaticUtils, XPopup and the SmartRefresh listeners. So this renderer should point at com.github.mikephil.charting classes too.

I will extend YAxisRenderer, type the constructor as ViewPortHandler, YAxis and Transformer, and override renderGridLines. Inside it I will use mTrans.getPixelForValues(0, limit).y and mViewPortHandler.contentLeft()/contentRight(). I am keeping the override on the grid-line pass rather than moving it to another hook, because the existing comment says the fill is drawn after super so it sits over what the base class paints, and that order has to stay. If I picked a different method, the fill could draw at another point in the frame, or not at all.

The Integer limits are still unboxed, so, as the comment already says, a null limit throws. That deserves its own look; it is not part of this rename. Callers that build the renderer probably pass the chart's ViewPortHandler and Transformer and need a check. A test should confirm that the override really runs during chart drawing. It should also check that the rectangle's x edges equal the content left and right, and that its y edges match the transformer's pixels for the two limits.